The helper classes behind the menu activities have numbered, interchangeable names such as BackPressClickListener3, ListItemClickListener2 and GcmRegisterTask2. From the name alone, nobody can tell which screen a class serves or how it differs from its siblings, so reading or changing one menu's behaviour means opening each variant. Give these helpers names that say which activity or situation they belong to, with no change to behaviour.

ListMenu wires up three helpers by number. BackPressClickListener3 is the neutral-button listener on the "no visible items" dialog, and it routes the press to the menu's back handling. ListItemClickListener2 is the item-click listener on menu_list. GcmRegisterTask2 is the task that registers for push when registrationId is empty and project_id is not "xxx". Sibling activities use the same pattern: SlidingMenu uses BackPressClickListener, MainActivity and aveNavigationActivity use BackPressClickListener2, and aveNavigationActivity uses NoOpDialogClickListener2. The numbers carry no meaning. I am naming each class after its owner or purpose: ListMenuBackPressListener, ListMenuItemClickListener, ListMenuGcmRegisterTask, SlidingMenuBackPressListener, EmptyContentBackPressListener and PushMessageCancelListener. I considered merging the near-identical back-press listeners into one shared class, but each one holds a typed reference to its activity, so merging would change signatures and behaviour. A pure rename keeps the risk near zero.

Every reference has to move together, because the classes are package-private and are built only by name. That includes ListItemLaunchThread's field and constructor, which take the item-click listener, and ListItemCancelListener2. That one gets renamed as well, to ListMenuItemCancelListener, so it matches its outer listener. Constructor arguments and bodies stay the same. The check is a clean build, plus a manual test of the empty-content dialog, item taps with the progress dialog and its cancel, and push registration on ListMenu.